The reporting singleton in the DataGather package goes by the name VivoDataReporter now, not ThemeDataReporter. Its call sites, including the video load-failure reporting in VideoPlayErrorListener, still refer to the old name and need to point at the renamed class so the project compiles and reporting keeps working.

VideoPlayErrorListener, on a video error whose error string is non-empty and does not contain "java.net.SocketTimeoutException", gets the shared reporter through getInstance() and reports a load failure for the ThemeItem. The duration is measured from openTime. That reporter class is now VivoDataReporter in com.evmerel.theme.DataGather. Every caller has to move to the new name: the fragments, the dialog listeners and menu listeners, and this one.

This is a mechanical rename. I change the import and the declared type of the local variable. I keep the local name themeDataReporter so the rest of the method stays as it is. The socket-timeout filter and the duration math do not change. I'm assuming the methods called here keep the same signatures on VivoDataReporter, and I still need to check that. A compile of the module settles this. A test could confirm that a non-timeout error still triggers exactly one report and that a timeout triggers none.